The home screen's image slider builds each slide through members with unclear short names: an unnamed base class, a view method called a(), fields e, b and d_5, and helper classes whose job is hard to see. That makes the slide hard to read or change, and it no longer fits the home screen code around it, which now works with the slider library and the Picasso image loader through their public APIs. The slide should behave as it does today, built on those named APIs. An empty description hides its row. A tap goes to the slide's click listener when one is set. The image loads without a fade. The loading bar goes away whether the load succeeds or fails.

Today HomeSliderView extends a class called c and overrides a(). It inflates home_slider_view from a field a and reads the description from e and the image source from b. It then hides or shows the description row depending on whether e is empty. Clicks go through a helper built as d.e.a.a.h.a(this, this). There is a cast-and-requireNonNull on d_5, so the slide fails fast if it has no adapter. The image is loaded through t_2.d().g(b), with a flag c set on the request creator, and a callback object d.e.a.a.h.b(this, v, this) is passed along. What those helpers and that flag do is unclear from their names, which is the real problem.

I want the slide to extend BaseSliderView and override getView(). It should read getContext(), getDescription() and getUrl() rather than raw fields, and load through Picasso.get().load(...).noFade().into(target, callback). I will write the click handling and the image callback inline rather than keep separate helper classes. The click calls mOnSliderClickListener.onSliderClick(this) only when that listener is non-null. The Callback sets the loading_bar view to INVISIBLE in both onSuccess and onError, so a failed image does not leave a spinner turning. When getUrl() is null, no load is started, as now. I am dropping the requireNonNull on the adapter, because the observer will attach slides through the slider's addSlider, which probably takes care of the adapter link. That still needs a look.

This slide cannot change on its own. HomeSliderObserver has to build slides with description(...), image(...), setOnSliderClickListener(...) and addSlider(...), and clear them with removeAllSliders(). HomeSectionItem has to implement BaseSliderView.OnSliderClickListener, so that a slide with a non-empty URL opens through the app's link router and a slide without one does nothing.

A Robolectric test should build a HomeSliderView and check that an empty description leaves the description view GONE and a non-empty one leaves it VISIBLE with that text. It should check that a click reaches the listener when one is set and does nothing otherwise. It should also check that loading_bar ends up INVISIBLE once Picasso reports either success or an error.